Many screens and dialogs, including the common confirmation dialog, still put an explicit cast such as (TextView) in front of findViewById. The lookup already returns the type the assignment asks for, so these casts are noise: they clutter the code and raise redundant-cast warnings. I want them gone from the dialog's view setup, and from the other screens, with no change in how any dialog looks or behaves.

In CommonDialog.onCreateView, the dialog inflates dialog_common, then fetches titleText, messageText and the OK button's TextView with explicit (TextView) casts. Since findViewById returns a generic View subtype, the compiler infers TextView from the field or local variable type, so these casts add nothing. Dropping them leaves the runtime the same: the compiler still inserts a type check, so a layout id bound to the wrong widget type still fails at the same point. The OK button is still stored in okButtonText and gets this as its click listener. The extra layout still starts GONE, and the cancel button still gets its listener.

I keep the scope narrow. Here I only touch the TextView casts and leave the AppCompatImageView cast on imageSelect as it is. Other files get the same treatment for TextView, SeekBar, RecyclerView and ImageView lookups. Inference only works where there is a target type. That holds for direct assignments, and chained calls on a plain View need no cast anyway. I still need to check the project's compile SDK and any call site where the result goes into an overloaded method, because those may still need a cast. The check that matters is that everything compiles and the dialog still shows its title and message, with working OK and cancel buttons.